The game screen opens every popup (quit confirmation, prize pyramid, audience poll, expert answer, the first-run lifeline guide, the question-change pyramid and the second-chance video reward) by wrapping the fragment manager in a separate transaction helper class. Some call sites then use a four-argument add with an opaque leading 0 and trailing 1, and others use a plain fragment-plus-tag add, so the same job is done two ways. The home screen's rating dialog does the same. I want all these dialogs shown the standard way, straight from the fragment manager, with behaviour unchanged, so the helper class can go.

Right now each dialog-showing path in GamePlayClass builds a transaction with `new FragmentDialogTransaction(getSupportFragmentManager())` and stores it in a `DialogTransaction` variable. Two places, `pyramidTx` and `dialogTransaction7`, store it in a `FragmentDialogTransaction` variable instead. Most call sites then call `add(0, fragment, "dialog", 1)` and `commit()`. A few, such as the first audience path and the first expert path, already call `add(fragment, "dialog")` on the same object. So the helper accepts both forms, and the file mixes them with no visible reason. What the 0 and the 1 mean is unclear from these lines. The 0 looks like a container id of "none", which fits a dialog fragment that isn't placed in a layout, but I'd have to confirm that in the helper before trusting it.

The goal is to stop depending on the helper so it can probably be deleted. The plain route is `getSupportFragmentManager().beginTransaction()`, followed by the two-argument `add(fragment, "dialog")` and `commit()`. That is already the shape the two-argument call sites use. Assigning `beginTransaction()` into a `DialogTransaction` variable only compiles if the fragment manager's transaction type is `DialogTransaction` or a subtype of it. I need to check that before relying on it. If it holds, the import of `FragmentDialogTransaction` can go from this file.

I could keep the helper and just normalise every call to the two-argument add. But that keeps an extra layer that does nothing beyond what the manager already gives. The home screen needs the identical treatment for the rating dialog, so it makes more sense to remove the wrapper everywhere than to tidy it in one file. I'll also turn `pyramidTx` and `dialogTransaction7` into `DialogTransaction` variables so every site reads the same way.

The edge cases come down to keeping behaviour identical. The tag stays "dialog" everywhere, so anything that later looks up or dismisses by that tag keeps working. The fragments' `newInstance` arguments stay exactly as they are. That matters because the pyramid's type string decides, in `onRsPyramidComplete`, whether the timer resumes or a question change happens. The timer cancellation before the audience and expert dialogs, and the lifeline visibility toggles afterwards, stay as they are. The first-run lifeline popup still writes "lifeline_shown" before opening. The quit bundles are built but not passed to the fragment, and that stays unchanged. If the helper's 0/1 form did something beyond a plain add, such as a different commit mode or state-loss handling, the switch could change behaviour when a dialog is committed after the activity is stopped. The 2500 ms delayed video reward popup is the most exposed to that, so I'll read the helper before removing it.

Other places need the same change. HomeClass's rating dialog call sites also build the helper and use the four-argument add. While there, its custom-tab builder call should use the named toolbar colour setter. Other files probably use the helper too, and all of them have to move over before the class itself can be deleted.

For testing, I want to check that each path shows exactly one dialog found by the "dialog" tag: quit (all three ad-mode branches), the pyramid, the audience and expert lifelines, the first-run lifeline guide, the question-change pyramid and the second-chance reward. I also want to check that the completion callbacks still fire and the countdown resumes from `timeLeftMillis` where it did before. The rating dialog on the home screen should be covered the same way, plus a compile-level check that no reference to the helper remains.